The high-score check on Screen is named wasPoints, which says nothing about what it answers: whether a score would get into the high-score table. The test and the game code should read clearly at every place they ask that question. Rename it with no change in behaviour.

Right now Screen.wasPoints(score) calls refreshList and returns true when the table has fewer than SCORE_ROWS entries or when the score is strictly greater than the last value in scoreValues. Its doc comment already says "True when the score would enter the high-score table", but the name reads like a past-tense question about points. I'll call it isHighScore, which matches that comment. The rule stays exactly the same. A clearer name is all I want here.

Callers in GameScreen need updating: the end-of-tournament checks on finalScore and the submit path that saves "Arlo" with runsTotal. In the same pass I'm also renaming handleInputReset to initGameMode and stageRects to outBannerRects in GameScreen, and fixing the comment that mentions handleInputReset. The existing test has to use the new name. It should still cover the strict comparison: an empty table accepts 0, and after the five saves a score of 100 is rejected while 101 gets in.